Deleting a conversation from the main chat list can remove the wrong row. The index of the long-pressed row is stored when the delete request is sent. If a new message moves a conversation to the top before the server replies, that index no longer points to the chat being deleted. Separately, a chat or notice update that arrives before the list has loaded can crash the fragment with an index-out-of-range error. Deletion should always remove the chosen conversation. Updates that arrive early should be ignored quietly instead of crashing.

Right now the delete flow works like this. On long-click, the handler builds a task 27 with the target's "ChatUserCode" and the row index arg2 as "Position". When the result comes back with Result 0, refresh calls chatList.remove(position). That index is unboxed from an Integer, so it removes by index. The existing comment admits the weakness: the list must not change order between the long-click and the result. But the chat-update branch in the same refresh method removes an existing row with the same ChatUserCode and reinserts the conversation at index 2. Any incoming message during the round trip therefore shifts rows. The delete then removes the wrong row, or an out-of-range index throws.

I want identity-based removal, and I don't want to change the task protocol. The result only carries back Position, and I'd rather not rely on anything else coming back from the service. So I'll remember the ChatUserCode of the pending delete in a field, deleteChatUserCode, set where the task is queued. When the result arrives, I keep the stored position only if it is in bounds and chatList.get(position) still has that ChatUserCode. Otherwise I scan the list for the code with a small helper, indexOfChatUser. If it returns -1, the row is already gone and I skip removal instead of throwing. A full scan every time would also work. Keeping the fast path costs nothing and preserves the current behaviour when nothing has moved.

One field holds a single pending code. If the user fires two deletes before the first result returns, the second overwrites it. The first result would then fail the position check against the new code and fall back to looking up the second user. That is a known limit. Fixing it properly means echoing ChatUserCode through the task result, and I'm not confident the service does that, so I'm leaving it for now. The helper also calls equals on getChatUserCode() of every row. That includes the fixed notice and alert rows at 0 and 1, whose code may be null. I'll need to check what those rows hold, because a null there would throw in both the position check and the helper.

The other crashes share a cause: an update arriving before the list is populated. The chat-update path calls chatList.add(2, chatInfo). The comment already warns this throws when the list has fewer than two rows. I'll guard it with chatList.size() >= insertIndex. Before the first load there is nothing meaningful to insert into, and the loaded list will include the chat anyway. I'll also update that comment to say the row is skipped rather than that it throws. Notice updates touch chatList.get(0) for trunk type 1 and get(1) for trunk type 0, so I'll require size > 0 and size > 1 respectively.

I'll also rewrite the comment at the delete task, which currently says the order must not change. It should describe the new rule: the stored index is used only if it still holds this user's row, otherwise the row is found by ChatUserCode.

Tests should cover these cases. With delete pending, a chat update for another user moves a row to index 2, and the delete result still removes the original user. A delete result whose user has already vanished removes nothing and doesn't throw. A chat update and notice updates of both trunk types arriving on an empty or one-row list leave the list unchanged without exceptions. The unchanged-order delete still removes exactly the long-pressed row.